The portfolio screen's horizontal portfolio list has no check on how its rows are laid out. The last-day profit row is already checked as a proper list row, but the first item of the horizontal portfolio list isn't. A layout regression there could go unnoticed. The test should cover it too.

In the portfolio test I take the first child of the profits list, the last-day row, and check its label. I pass it to Drive.isListRow, then tap its info icon to open the InfoSheetFragment. The other list on that screen, the RecyclerView with id rv_horizontal_portfolio, never gets the same layout check. Similar isListRow calls are going into the history, address book and wallet tests, so this screen should match them.

I want one more Drive.isListRow call, on the first child of rv_horizontal_portfolio, placed right after the last-day row check and before the info tap. That way it runs against the screen as it first loads. I cast the view found in the portfolio activity to RecyclerView and use getChildAt(0). No new waiting seems needed, because the profits list is already populated at that point. Still, I should confirm the horizontal list has a child by then, or getChildAt(0) returns null. The test should pin down that the first horizontal item meets whatever isListRow requires of a row.